When a clearing history is reset, the history details that come from the clearing voucher itself are skipped and keep their open status. The history then never counts as fully reset and can be picked up again. Every detail should end up marked as reset.

Right now resetClearHistory walks the history's details. It calls resetByHistoryDtl only where getClearingVoucherSOID differs from getSrcSOID, then saves the history. The self-sourced details are left alone on purpose, because resetVoucher reopens those lines. The trouble is that "left alone" also means their ClearHistoryStatus stays 0. Queries that filter on ClearHistoryStatus(0) would probably still find them and treat the history as unfinished.

I don't want to route them through resetByHistoryDtl, since that would reopen the lines a second time. The smallest fix keeps the skip and adds an else branch that only calls dtl.setClearHistoryStatus(1); the existing save(history) then persists it. The matching loop in the other reset class needs the same treatment. A test should reset a history that mixes self-sourced and foreign details, then check two things: every detail ends with status 1, and resetByHistoryDtl runs only for the foreign ones.